On the need details screen, tapping the voice icon does nothing, so users cannot play the publisher's recorded voice message. The skill details screen has the same dead icon. Tapping the icon on either screen should play the recording.

In DownNeedDetails, onClick already has a case for R.id.dnd_iv_voice. When SelfMp3 is longer than one character, it builds a MediaPlayer and calls playVoice with BasicString.SayUrl plus SelfMp3. That code never runs, because ivVoice is found but never given the activity as its click listener, as the existing comment admits. The fix is to register the listener next to the other setOnClickListener calls, right after findViewById for ivVoice. I'll drop the half of the comment about the missing listener. DownSkillsDetails has the same gap for dsd_iv_voice and gets the same one-line fix. I still need to check that its onClick handles that id.

The same comment says a SelfMp3 of "null" passes the length check. That is a separate problem in the guard and still needs a look, but it is not part of wiring the tap. A test should pin down that tapping the voice icon on each screen reaches playVoice with the expected URL when SelfMp3 holds a real file name. It should also confirm that an empty SelfMp3 does not start playback.